Collecting an article's content in MoreResourceEditText re-sorts the image spans by position every time, even though they probably already come back in document order. This adds work and clutter. The content list should come out the same, with the method kept simple.

Right now getContentList copies getText() into a final local, takes the FakeImageSpan array from getFakeImageSpans, and sorts the array with an anonymous Comparator on getSpanStart. Then it walks the spans. For each one it adds the text run before it through addText, adds span.getValue(), and moves from to the span's end. The sort only exists to guarantee that walk goes from left to right. I believe getFakeImageSpans in RichEditText already returns the spans ordered by their start, so the sort is redundant. I still need to check that before relying on it.

If that holds, I drop the sort, the Comparator and the Arrays and Comparator imports, make text a plain local again, and loop over getFakeImageSpans() directly. The rest of the loop stays the same. The risk is ordering. If the spans ever came back out of order, subSequence could get a start past its end and fail, or runs could be lost. So a test should insert images in a non-sequential order, for example adding one earlier in the text after a later one. It should then assert that the text runs and image values alternate in document order, and that blank runs are still left out.